Building a function map for one section of a 32-bit ELF file currently picks up every function symbol in the symbol tables, including those that live in other sections. The map should contain only functions defined in the section being mapped, so the names, positions and sizes it reports match that section's bytes.

Right now the method reads the bytes of the given section header, walks every section header looking for symbol tables (type 2), and adds every symbol whose type is 2 (a function) to the map. Nothing checks which section a symbol belongs to. With several code sections, functions from elsewhere get paired with this section's data. Their values then point outside, or to the wrong place in, the bytes just read.

My fix is to find the index of the function header in sectionHeaderTable first. I compare by reference because the caller passes one of the table's own entries. Then I keep only function symbols whose getSectionTableHeaderIndex() equals that index. Comparing by index matches how symbols record their section. If the header isn't found, the index stays -1 and no symbols match, which seems better than mapping everything. A test should use an object with functions in two sections and assert that each map holds only its own section's functions.